The My Disputes screen and the code that groups disputes do not share one model. The screen builds its request and reads its response from one set of dispute list classes, while the grouping code uses a separate response class of the same name. Both sides should use one shared dispute request and response pair, so the types match and there is one definition to maintain. The screen's method for leaving the empty state should also have a clearer name.

Today MyDisputesActivity imports DisputeListRequest and DisputeResponse from the disputelist package. It builds the request from the session's customer number, the user store's user id and the subscriber number read from preferences under "PREF_KEY_SUBSCRIBER_UN", with an empty default. It then passes the request and the secure-preferences token to viewInvoiceDispute. The grouping code imports its own DisputeResponse from objections instead. Two classes share one name, so the response typed by the API call and the one the grouping code reads can drift apart. I am moving both onto the single dispute package, with DisputeRequest taking the same three arguments. I am keeping the API call, the token lookup and ErrorMapper(18) as they are. Aliasing one old class to the other would hide the duplication rather than remove it, so I am not doing that.

While I'm in this file, I am renaming showContent so it names what it reveals. It still hides llNotFoundInvoice and makes the opposite calls to showEmptyState. Other callers, and DisputesView if it declares the method, probably need the new name too. I still need to check them before building. In MyDisputesViewModel I am renaming disputeRepository to sessionManager and giving it a Boolean subscription handler, so the injector that assigns the renamed field has to follow. A test should check two things. First, the request still carries customer number, user id and the stored subscriber number, falling back to an empty string when none is saved. Second, a response from the API flows through the grouping code without any type mismatch.